In IndexedAction, the placement branches cast each item to B1.U_2 before handing it to the B1.T_2 placement helpers. The items are Compose layout Placeable objects, and the helpers should take them as Placeable. Right now the casts do not line up with that type, so the code does not type-check or may fail at runtime. Placement of children should work for every kind.

The invoke logic switches on kind. Kinds 5, 6 and 7 and the else branch cast the argument to Placeable.PlacementScope. They then loop over items and call B1.T_2.g, d or f with the scope, the item and offsets 0, 0. One more branch does the same with an indexed loop from 0 to items.lastIndex. Every one of these calls casts the item to B1.U_2, a name whose meaning is unclear. The scope side already uses the real Compose type, Placeable.PlacementScope. The items are the measured children, so they are probably androidx.compose.ui.layout.Placeable. The cast to B1.U_2 is the mismatch.

I'll import Placeable and cast to it in all five call sites. The alternative is to keep B1.U_2 and change the helper signatures to it. That would spread the unclear type further instead of removing it, so I prefer Placeable. The behaviour of the loops, including skipping the indexed branch when the list is empty because count is below 0, stays as it is. The B1.T_2 helpers g, d and f are defined elsewhere, and I still need to check that their second parameter is Placeable, or update them to match. A test should run each kind with a list of Placeables and a mock PlacementScope. It should confirm that each item gets placed at 0, 0 with no ClassCastException.